The abstract hook on AssetMap that builds the free-spin end (settlement) dialog is called `reset2`, which says nothing about its purpose and reads like a leftover. Rename it so its name says what it does, in every subclass and caller, with behaviour unchanged.

AssetMap declares `reset2()` next to `canDismiss()`, both returning a FreeSpinDialog. Every theme's override of `reset2()` does one job: it builds the dialog shown when free spins end. Usually it stops music, plays an end sound and returns a kind-1 ScatterDialog. Some overrides return null, and one just sends "SHOWFREEGAME_END". In FreeSpinFlow the class comment even refers to "the reset2 dialog" as the one that switches the scatter counts back to big. The name hides this purpose. I'll rename it to `createEndDialog`, which matches what the overrides do and keeps the return type and signature.

This has to be done everywhere at once, or compilation breaks. That covers the abstract declaration, every `@Override`, super calls such as the one in BonusTransitionFactory, any call sites elsewhere, and the FreeSpinFlow comment. No behaviour changes: the stage check that picks big1 or big2 stays as it is. The project compiling and no remaining references to `reset2` are enough to confirm the rename. Existing end-dialog behaviour tests, if there are any, should still pass.